The activity code in this app is typed against two in-house activity bases, `base.AppActivity` and `m_2` in package `f`. The first is used for fields, parameters and return values, and the second is used as a superclass in several `Lib` screens. These names say nothing about what they are, and they tie screens to a shim layer instead of the standard AndroidX activity. The wanted outcome is that activity references and superclasses across the app use `androidx.appcompat.app.AppCompatActivity` directly. Behaviour should stay the same, and the code should be easier to read and maintain.

BollyHollyActivity extends BaseActivity, but it holds its host as a nullable `activityRef` typed `AppActivity`. `getHostActivity()` returns that reference or throws `UninitializedPropertyAccessException("activity")`. The companion helpers `saveDialogShownDate` and `isDialogDueToday` take an `AppActivity` only so they can call `getSharedPreferences("AppPrefsKankudi", ...)`. `showDisplayDialog` and `onInvoiceIncomplete` take one only to inflate views and build dialogs. None of them appear to need anything beyond what AppCompatActivity provides. I still need to check that `AppActivity` declares nothing extra that these bodies call. The unclear name `AppActivity`, and `m_2` elsewhere, hide the fact that this is an ordinary AppCompat activity.

I am changing the type at every use rather than adding a typealias or keeping `AppActivity` as a thin subclass. An alias would keep the unclear name in circulation. A subclass would keep the extra layer the task is trying to remove. ApiRequestTask's variant 0 casts its `activity` field to BollyHollyActivity and passes `getHostActivity()` on. Its field and locals therefore have to switch in the same step, or the code will not compile. The same applies to PaymentQRCodeActivityKankudi, SettingActivityKankudi and ActivityChat, which store the host in typed fields. It also applies to ContactUs and the `Lib` activities, whose superclass changes. The cast in ApiRequestTask still holds as long as BaseActivity is itself an AppCompatActivity. That needs confirming, because if BaseActivity is not one, passing a BollyHollyActivity as the task's `activity` would no longer type-check.

Edge cases are limited: the null path in `getHostActivity()` and the throwing getters elsewhere should behave exactly as before. A test should confirm that the dialog-date helpers still read and write `lastDialogDate` in the same prefs file when given an AppCompatActivity. It should also confirm that `getHostActivity()` still throws before the reference is set, and that the build compiles with no leftover references to `AppActivity` or `m_2`.